In the bottom selection dialog, rows that are not the selected item sometimes show the accent colour, because list rows get recycled as the user scrolls. Only the row that matches the current selection should be accented. Every other row should keep its normal text colour. The dialog helper also keeps a static reference to the caller's context, which can hold on to an Activity after the dialog is gone.

Right now `ServiceAccessoriesAdapter.convert` sets the text and, if the item exactly equals the companion `selectItem`, sets the `tv_coverage` colour to `colorAccent`. There is no else branch, so a recycled view that was once the selected row keeps the accent colour when it is rebound to another item. I need to restore the original colour in the else case. The right value to restore is the view's own default `ColorStateList` from the layout, not a hard-coded colour, so the theme and any state-based colours are kept. I capture it lazily from the first bound view, before any accent is applied, and store it in the adapter. The first bind always sees an untouched view, so the captured value is the default.

Separately, the companion's `context` field is static. Storing `context.applicationContext` there avoids keeping an Activity alive. The dialog itself is still built with the caller's context. Any companion code that needs an Activity or a themed context probably needs a look. A test should scroll a long list and check that exactly one row has the accent colour.